The score slider in ScoreTextContent receives its 0–100 bounds through an object of an unclear internal type, `p2.a_2`, rather than the standard Kotlin closed floating-point range that `SliderKt.Slider` takes for its value range. It should be built the standard way so the slider gets a range type it accepts.

In the kind 0 layout, ScoreTextContent draws a title row with the score text, closes that group, and then draws a slider. The slider's bounds come from `new p2.a_2(0.0F, 100.0F)`. It is unclear what that class is or whether it matches the parameter type `Slider` declares for its range. The code comment says the slider is limited to 0 to 100, and the standard representation of that is a `ClosedFloatingPointRange` made with `RangesKt.rangeTo(0.0F, 100.0F)`. That is the Java-side form of Kotlin's `0f..100f`.

I will keep the same bounds and the same argument position, and only change how the range is built. That means importing `ClosedFloatingPointRange` and `RangesKt`. Other code that still refers to `p2.a_2` probably needs a look as well. A test should confirm that the slider reports 0 and 100 at its ends and that `onValueChange` receives values inside that span.